On the home page course list, a course card can show the wrong number of rating stars. This happens after more courses load and the list rows are bound again. A card with a higher rank keeps the stars hidden by an earlier lower-ranked card, so ratings look wrong. Each card should show exactly the stars for its own rank.

In FinListAdapter, when a course has a star_rank, the code parses it and hides the stars above the rank. For rank 3 it hides xin4 and xin5. Nothing ever makes those stars visible again. RecyclerView reuses card views, so a row that once showed a low rank keeps its hidden stars when it is bound to a course with a higher rank, or to one whose rank is outside 1 to 4. The fix is to set xin2 through xin5 to VISIBLE before the switch. Then every bind starts from a full row and hides only what the rank says. I reset inside the non-null branch, where the hiding happens. xin1 is never hidden there, so it needs no reset. A null rank stays as it is now.

The test in HomeTest logs in, scrolls until the second-page course "雅思基础·综合提升" appears, and then counts the visible stars on every bound child of the recyclerview. The card for "张明老师" should show 5 stars and every other card 4. This checks the state after rebinding, which is exactly where the stale hidden stars showed up.